The Yandex screens (artist albums, album and artist search results, album tracks) still use our own list sink, static object registry and optional-value wrapper. The rest of the app has moved to FastAdapter's `ModelAdapter` for list contents, to the shared `DownloadProvider` instance for handing objects between screens by integer id, and to the stream library's `Optional`. Keeping two parallel mechanisms means objects can be registered in one store and looked up in the other, and the old helpers cannot be retired. These screens should use the shared mechanisms and keep exactly the same loading, empty, error and refresh behaviour.

In the artist albums fragment, `loadItems` and the private helpers `loadArtistAlbums`, `loadAlbums` and `onArtistAlbumsLoaded` all take an `ItemsSink<AlbumYnd, YandexAlbumItem>`. On success they call `resetList()` and then `sink.addItems(...)`. The artist comes from `getArtistFromArgs()`, which wraps `getArguments()` in a `ValueOption`, reads the id, looks it up with `ObjectRegistry.findById` and casts to `ArtistYnd`. Opening an artist does the reverse: it calls `ObjectRegistry.register(artist)`, puts the returned int under "com.solritra.murglar.ARTIST" and routes to the same fragment class. The search fragments read their first page with `ObjectRegistry.getList` under "com.solritra.murglar.PLAYLISTS" and "com.solritra.murglar.ARTISTS".

The problem is that two hand-off stores cannot coexist. If the search screen, or whatever else registers these lists and artists, writes into one store while these fragments read from the other, the lookup comes back empty and the user sees the error state. The same goes for the list type. The sink passed into `loadItems` and `onLoadMore` comes from the base fragments. Once those hand over a `ModelAdapter`, these overrides must accept that type or they no longer override anything. So I am moving every Yandex fragment together, not patching one.

I will do a straight substitution rather than add an adapter layer that wraps `ModelAdapter` in an `ItemsSink`-shaped interface. A shim would keep the old abstraction alive, which is the thing being retired. `ModelAdapter.add(List)` already takes the model list and builds the items, so `addItems` maps directly onto `add`. `ObjectRegistry.register` becomes `DownloadProvider.getInstance().put`, which must return the int id, since it is stored with `putInt`. `findById` and `getList` both become `get`. In the search fragments `get` is assigned straight to a `List<...>`, so it probably has a generic return type; I need to confirm that. For the optional I switch to `Optional.ofNullable(getArguments())` and keep the `map` chain. `ifPresentOrElse` is still called on the result, so I need to check that the stream library's `Optional` provides it.

Edge cases to keep intact. A null arguments bundle has to give an empty optional, and so does a missing registry entry, so that the `ifPresentOrElse` branch shows the error state. That relies on `map` treating a null mapper result as empty, which I expect from this `Optional` but will verify. The `ArtistYnd.class::cast` step still throws `ClassCastException` when the id points to some other kind of object, as the comment says. The bound method reference `DownloadProvider.getInstance()::get` evaluates `getInstance()` when the chain is built; that is only a problem if the provider can be uninitialised at that point. On refresh, `hideRefreshing` still runs first and `resetList` still comes before adding, so a refresh replaces the list instead of appending.

Other things to change together: `BaseListFragment`, `BasePlaylistsFragment` and `BasePlaylistTracksFragment` need their abstract signatures switched to `ModelAdapter`. The album tracks fragment's `loadTracksForPlaylist` and its comment, which mentions `addItems`, also change. Every caller that stores a list or artist for these screens has to use `DownloadProvider` too, or the ids will not resolve. Once nothing references `ItemsSink`, `ObjectRegistry` and `ValueOption`, those imports can go.

A test should pin down the round trip: an artist put into `DownloadProvider` under a returned id and passed as "com.solritra.murglar.ARTIST" comes back from `getArtistFromArgs`. Missing arguments and an unknown id should both reach the error state. The search screens should show the error state for a null list, the empty state for an empty list, and otherwise fill the adapter with exactly those models. A refresh should leave the adapter holding only the new albums.